The reset password screen's view model no longer builds against the current shared base module. Its data store calls, its error results and its event method do not match what the other membership view models now use. It should compile and behave as before: tracking is stored and committed on success, errors carry the mapped error view model, and actions still emit navigation events.

Right now ResetPasswordViewModel stores tracking with setTracking and then setUserTracking, both fed resetPasswordData?.tracking. It builds its two error results with Resource.error(message, data = ErrorViewMapper.toErrorViewModel(...)), and it marks emitEvent as override. The sibling view models are moving to the same shapes: ProfileViewModel calls dataStore.setTracking followed by dataStore.commit, and EnterViewModel drops override from onActionItemSelected. So the parent type probably no longer declares emitEvent, Resource.error probably takes the mapped error as error rather than data, and the second data store call is probably now commit. I will match those signatures rather than add adapters or keep old names, so every screen uses one API.

The fix is to call commit with the same tracking value, pass the mapper output as error in both error paths, and make emitEvent a plain public method. Its body stays the same. A null mapping still passes null tracking to both data store calls. Callers that reach emitEvent through the parent type still need a look. Tests should check that success commits the mapped tracking, that the null-mapping case still publishes empty, and that failures expose the error view model.